The third-layer video list asks the server for the wrong thing: its sub-category id ends up in the request's needShortVideo field instead of categoryId, so the list does not load the chosen sub-category. The request should carry the sub-category as categoryId.

Right now loadThreeLayersVideos takes page, categoryId, subCategoryId, needCache, needShortVideo, date and loadData, and sends them all to getYouxinVideosUrl. Callers fill those slots by position. The existing test even notes that the presenter puts the sub-category (7) into the needShortVideo slot. With seven loosely typed parameters that look alike, that kind of misalignment is easy to make, and the query comes out wrong. The real inputs this endpoint needs seem to be a request type, a refresh flag, a group id, an upload-gid flag, a category id, an order key and a page size. I'll change the signature to exactly those.

I could just swap arguments at the call site. But the parameter list itself is the trap, so I'd rather give it accurate names and hand the query building to a dedicated helper, getThreeLayersVideos. The public entry point keeps its name, but its parameters change for callers.

Every caller of loadThreeLayersVideos, the presenter in particular, needs a look so it passes arguments in the new order. The test should check that the last request's query contains categoryId=7.